Posting a row's checked state from the order list adapter goes through a generic task object keyed by a bare number (0x7). That hides which method actually runs on the UI thread. The adapter should say plainly that it applies the new checked state to the row, with the same effect as today.

In getView, when row.checked differs from selected, the adapter posts new ViewStateTask(row, selected, 0x7) through AppUtils.runOnUiThread with row.activity. The magic code 0x7 stands for the action, so a reader has to look inside the task class to learn what happens. The same kind of numbered task is being swapped for direct lambdas in OrderPanel and in the fragments. I'll do the same here and post a lambda that calls setChecked on the row. I copy row and selected into final locals first so the lambda captures fixed values. The guard against redundant posts stays as it is. Once nothing here uses ViewStateTask, its import goes.

Whether setChecked on OrderPanel does what task code 7 did before still needs a look. That includes updating the checked field and redrawing. A test should check three things. A state change posts exactly one update that leaves the row checked (or unchecked). An unchanged state posts nothing. The runnable still runs on row.activity.